The active connections window can misbehave or throw while connections open and close, because the proxy updates its table data from worker threads while Swing reads it. The table should stay consistent and keep showing live connections reliably under concurrent proxy traffic.

The table model behind ActiveConnectionsFrame keeps an ArrayList of transactions. The proxy's threads call addTransaction and removeTransaction, which are synchronized. They mutate the list and call fireTableDataChanged on whatever thread called them. The synchronization guards only those two methods. The table's reads of the list on the event dispatch thread, such as the row count and value lookups, probably take no lock. So a render can see the list halfway through a change. The change notification also runs listeners off the event thread, which Swing does not allow.

I could make the read methods synchronized too, but firing events off the EDT would still be wrong. Instead I post each mutation and its fire to the event thread with SwingUtilities.invokeLater and drop the synchronized keyword. Every access then happens on one thread. Because the posted events run in order, an add followed by its remove keeps that order. The contains check still prevents duplicates. A test should call add and remove from a background thread, then check the row count after the EDT drains.